Requests from the app send a `DeviceToken` value that comes from `AppUtils.getToken2()`. We want every request that carries a device token, including the vehicle form's add, update and lookup calls, to send the value from `AppUtils.getToken()` instead. That way the server sees one consistent device identifier across all endpoints, rather than one that depends on which helper a screen happens to call.

In this dialog, three requests put `AppUtils.getToken2()` into `DeviceToken`: two POST parameter maps and one GET URL. The same pattern appears in many other screens and requests, such as update checks, bidding, turns, allocation, residual goods, photo upload and vehicle deletion. Because the device token has to mean the same thing on every endpoint, the fix is to make every call site use `AppUtils.getToken()`. Switching some screens but not others would leave the server seeing two different identifiers for one device. I am not touching the other parameters: `Mobile`, `DriverMelliCode`, `VehicleSmartNumber`, `VIN` and the credentials stay as they are.

I still need to check how `getToken()` and `getToken2()` differ. In particular, I want to know whether `getToken()` can return null or an empty string before the token is ready. If it returns null, the GET URL would contain the literal text "null", and `HashMap`-based params might fail inside Volley. After the switch I should search for any remaining `getToken2` callers. A test should confirm that each request body or URL carries exactly the value `getToken()` returns.